Logging across the app goes through several in-house logger facades, each with its own call style. Examples are Logger.Default with debug/error, Logger.root, Logger.instance, AppLog.Default and static Logger.info. This makes log output inconsistent and hard to route or configure. We want every log call, including the dev settings presenter's reset error handling and its "keeping stored address" message, to go through Timber instead.

The dev settings presenter logs in two places. The reset flow subscribes to resetAllDataUseCase.execute() and passes a LoggingErrorConsumer built from Logger.Default as the error handler. The static saveAddressImpl helper calls Logger.Default.debug when it keeps the stored ICM address. Elsewhere in the project, LoggingErrorConsumer's constructor now takes a Timber.Tree and calls logger.e(e). So the presenter can no longer hand it Logger.Default. I pass Timber.Forest, which is the Tree that fans out to every planted tree. That keeps the consumer injectable rather than hard-wiring the Timber facade inside it. The debug message becomes Timber.d with the same text, and the file needs the timber.log.Timber import.

Behaviour should not otherwise change. doFinally still runs HideLoadingAction on the main thread after success or error, and the address is still restored only when keepStoredAddress is set and the address is non-empty. A worthwhile test plants a recording Tree and makes the reset Completable fail. It should check that the throwable reaches the tree at error level and that HideLoadingAction still runs. A second test should check that saveAddressImpl logs at debug only on the non-empty-address branch.